Layout inflation in the rotate-device dialog and the view bindings refers to layouts and view ids through the custom LayoutIds and ViewIds holders. Those lookups should use the standard Android generated resource class, so the references are consistent across the app and the build tooling resolves them directly.

RotateDeviceFragment.createView inflates its dialog content with activity.layoutInflater.inflate(LayoutIds.fragmentRotateDevice, null). It passes no parent because the dialog window supplies the layout. The binding classes do the same kind of lookup, using LayoutIds for inflate and ViewIds for the child lookups in bind. I want every reference to go through R.layout and R.id, so that in this file I swap the com.elmedor.LayoutIds import for com.elmedor.R. I keep the null parent, because that is still right for a dialog's content view. Whether LayoutIds and ViewIds can then go away I still need to check across the project.

The resource name fragmentRotateDevice has to exist under R.layout, or the build fails. A simple test is to create the view from a FragmentActivity and confirm the same layout inflates without error. Elsewhere, the binding classes keep their inflate-then-addView behaviour, and the exception in bind must still name the first missing id.